The activity classes contain small bits of clutter that make them harder to read. Menu callbacks use fully qualified Android type names instead of imports. URL building wraps the resort id in redundant String.valueOf calls. Similar noise appears across sibling activities. The code should be tidied into one consistent, plainer style. Behaviour, menus and request URLs must stay exactly as they are.

In SkiLiftsActivity, onCreateOptionsMenu takes an android.view.Menu spelled out in full, even though Menu is already imported. onMenuItemSelected takes a fully qualified android.view.MenuItem. I will add an import for MenuItem and use the short names in both signatures. The override signatures are unchanged, so dispatch still works. The request for GetSkiLiftsInfo appends String.valueOf(preferences.getResortId()) to a string. Java string concatenation already converts the value, and getResortId probably returns a number, so the wrapper adds nothing. With id 12 the URL still ends in "idResort=12", so I will drop it rather than move the conversion somewhere else.

The same pattern shows up in the other activities, so I will clean those in the same pass. That covers the redundant String.valueOf in WeatherForecast, ServiceObjects, SkiInstructors and Map. It also covers needless casts in ServiceObjects and Info, and needless parentheses in Map and Accommodation. In SkiInstructors and Splash, declarations sit apart from their assignments. Splash names a local after something other than what it holds, and AccommodationObjects gets a clearer local name. MainMenuActivity has stray semicolons. None of this should change behaviour, so a test only needs to check that each built request URL stays byte-identical and that the help menu item still opens its dialog.